The paged list of paid projects, along with the other project list models, binds its items through a class and method with unclear short names (e_2 and a). These models should use the adapter library's readable item-binding API, so the list code is clear and keeps compiling against that library.

PayedProjectListModel extends PageListModel<Project>. Its onBind override takes an e_2 and calls a(103, R.layout.item_funding_view). That call sets the variable id and the item layout for each row. The names e_2 and a are unclear. The readable type in me.tatarka.bindingcollectionadapter2 is ItemBinding, and its method for setting the variable id and layout is set. The fix is to change the import, the parameter type and the call, and keep the arguments as they are.

I could wrap the odd names behind a helper in the base class. But the base onBind signature probably expects ItemBinding, so that adds indirection and fixes nothing. The same swap applies to the sibling models: FundingByTagListModel, HistoryFundingListModel, UserCollectionFundingListModel and the others. The conditional layouts in those files stay exactly as they are. A test should check that each list still inflates the expected layout with the expected variable id.